The emoji input view still imports its base view and skin types from the old `ime.core` packages. The rest of the keyboard now uses one shared `KeyboardTheme` and a relocated base view. This view should build against those same types so that the skin it reads matches the rest of the keyboard.

`EmojiInputView` extends `ime.core.BaseInputView`. Its `skinType` field is typed as `ime.core.skin.KeyboardTheme`, and it holds a final `ime.core.skin.SkinTypeProvider` built from `getResources()`. Yet the field's default comes from `KeyboardPreferenceHelper.defaultSkinType`, and that helper now declares it as `skin.core.android.keyboard.view.style.KeyboardTheme`. Other callers across the app have also moved to that theme type. So this file is left with a second, mismatched theme type, and the assignment of the default will probably no longer compile.

The fix is to point the imports at `ime.app.input.method.view.BaseInputView` and the new `KeyboardTheme`. The provider field becomes `ime.app.input.method.view.skin.KeyboardSkin`, which has the same constructor taking `Resources` and a `setSkinType(KeyboardTheme)`. I keep the field name `skinTypeProvider` so the rest of the class stays untouched, although I still need to check which provider methods the class calls beyond `setSkinType`. The new base view is a plain `FrameLayout` with the three usual constructors, so the subclass constructors should still resolve, but that also needs a look. The compile itself pins most of this. A test could check that a skin change reaches `skinTypeProvider` with the shared theme type.